The base activity's context accessor has a vague name: in an activity, "context" doesn't say which context comes back. It is being renamed across the app to say it returns the activity context. The printing screen's advertising dialog and coupons link must keep working afterwards.

On the printing screen, the accessor is used twice. It supplies the context for the CustomDialog that shows the advertising popup (dialog_popups_advertising_view). It also builds the Intent that opens MyCouponsActivity from the dialog's click listener before the dialog is dismissed. Once the accessor on the base activity is renamed, both calls stop compiling. So this file moves to the new name together with MainActivity, OrderFormDetailsActivity, PayTheOderActivity and the other callers.

I could write PrintingActivity.this at each site instead. I keep the shared accessor so every screen reads the same way. I also don't want to leave an old alias behind that would let the vague name creep back. The accessor probably still returns the same activity instance, so behaviour should not change. The dialog needs a window-backed context to show, which an activity gives. A test should confirm the popup still appears with its cancel button visible. It should also check that its click handler opens the coupons screen and dismisses the dialog.